Our Robolectric tests each bring their own way of checking for a snackbar and of faking an offline network, and these have drifted apart. ShayariActionsTest, LoginTest and JobSupport each keep a private snackbar check, written three different ways, some matching on text and some just reading whichever snackbar is there. Going offline is done by three different shadow calls, and they may not agree with how the app actually checks connectivity. I want one shared way to assert that a given snackbar is showing and one shared way to switch the network on or off, so that every test checks and toggles these the same way.

In ShayariActionsTest, a package-level static snackbar(Activity, String) collects views from the decor view with findViewsWithText and passes if any of them has the Material snackbar_text id. The download helper uses it, and the favourite-button test polls it through waitFor for the network error and for "Please login to continue". LoginTest has its own recursive hasSnackbar walk. JobSupport has snackbarText, which returns the text of the first snackbar it finds rather than matching a given string. For offline states, LoginTest.goOffline clears the active NetworkInfo, while JobSupport.setOnline toggles default-network-active. The app probably reads NetworkCapabilities, so those older toggles may not be testing what the app really sees.

I'm moving the findViewsWithText version into TestBackend as a public static snackbar. TestBackend already holds waitFor and is shared by every test class. I'm also adding online(boolean) there, which sets capabilities on the active network with Wi-Fi transport when online and with no transport when offline. Every caller then uses those two, and the per-class copies go, along with the imports only they needed. In this file that means dropping the View import and calling TestBackend.snackbar at the three call sites. The favourite test still does its own null-capabilities toggle and restores the saved ones. I'm leaving that alone for now, though it could move to online later.

One edge case: findViewsWithText matches on content, not exactly, so a snackbar whose text contains the requested string also matches. That is looser than LoginTest's contentEquals. For the messages we use it should be fine. SplashRoutingTest moves from asserting equality on snackbarText to waiting on a match, so a wrong message there now times out instead of giving an assertion diff. The tests I'm touching should pass unchanged, and the offline tests should now fail if the app's capability check stops showing the connectivity message.